The shell tests should confirm that when the app is opened from a share link whose key contains letters outside the allowed set, the progress indicator shown while handling it is dismissed and the user is not left with a spinner that never closes. Separately, the tests' score-import helper builds its import model and metadata by hand instead of going through the app's own import path. It should import the way the app does, so the tests exercise real behaviour rather than a copy of it that can drift.

Today `importScore` writes a one-page PDF to a fixed `etude.pdf` in the cache directory. It then builds a `FileImportModel` itself, with a hand-made metadata map converted through `toMetadata` and `ItemType.SCORE`. The comment explains why: page counting on import uses Android's PdfRenderer, which does not run on the host. That means the helper skips the step where the app derives the title, page count and file type from the file. If the app's model building changes, the tests will not notice.

I want the helper to call `interactor.buildImportModel(Uri.fromFile(pdf))` and pass the result to `importFiles`. It is probably worth checking that this path now works under Robolectric, since the old comment says PdfRenderer does not run on the host. To carry the title, I will name the file `$title.pdf`. The work title then presumably comes from the file name, as it would for a user's import. That also keeps two imports with different titles from writing to the same path. With this change the `toMetadata`, `FileImportModel` and `ItemType` imports become unused and go, and the long comment shrinks to one line.

The second need is behavioural coverage. The test that launches into the Discover tab already waits until `DiscoverContainerFragment` is visible. After that I will deliver a new ACTION_VIEW intent through `controller.newIntent` with a share-link URL whose key, `BBBBBBBB`, uses letters outside the allowed set. The edge case is that the link is rejected, and on rejection the progress shown for it must still be dismissed. I use `ShadowDialog.getLatestDialog()` and wait until that dialog exists and is no longer showing. Waiting with `waitFor` rather than asserting right away matters because the link is probably handled asynchronously.

Checking `getLatestDialog` has one weakness: it passes vacuously if no dialog has shown yet. Here it waits for a non-null dialog whose `isShowing` is false, so a missing dialog keeps the wait going rather than passing. Still, an older dialog from earlier in the test could satisfy the wait. As far as this test goes, none is opened before the intent, so the latest dialog should be the link's progress. The test pins down one behaviour: a malformed key never leaves the progress dialog on screen.